Today the HTTP helper only treats status 200 as success. A 201 or 204 answer is read from the error stream instead of the normal body. Worse, a non-2xx answer with no body, such as a bare 500, ends as an exception rather than a response. Callers should get the real status code and body for any answer. That means a 201 comes back with its body, and a bodiless error comes back with an empty body.

Right now both request paths check `responseCode == HTTP_OK` before reading `urlConnection.getInputStream()`. Every other code, including other 2xx ones, goes to the error stream. For 2xx that is the wrong stream and probably yields nothing useful. The error stream can also be null when the server sends no error body. The body-reading helper hands that null straight to `InputStreamReader`, so it throws, and the comment says this ends as ERROR_EXCEPTION. A 500 with no body therefore never reaches the caller as a 500.

I'll widen the success test in both places to `responseCode >= HTTP_OK && responseCode < 300`. In the reader, I'll return an empty string when the stream is null rather than throwing. I'm handling null there instead of at each call site because that one helper serves every request path. A 204 probably gives an input stream with nothing in it, which reads as empty, and that's fine. The stale comments need updating too. A test against a local server should check that a 201 with a body reports "201" plus the body, and that a 500 with no body reports "500" with an empty string.